On used-car electronic invoices, the buyer and seller addresses get mixed up. When an invoice is recognized, the seller address can be filled with the buyer's address. When verification data is checked, the buyer address can pick up the seller's value. Each address should come only from its own party's data, so that the two don't contaminate each other.

On UsedCarEleInvoice, the salerAddress field's RecognitionConvert keys start with "buyer_address". That is the same first key buyerAddress uses. So whenever recognition output carries "buyer_address", the seller address can be filled with the buyer's address. The javadoc on getSalerAddress even describes this shared first key as if it were intended. There is a mirror problem in the check direction. buyerAddress's CheckConvert keys include "xhfdz", which also appears in salerAddress's CheckConvert list and is probably a seller-side field. As a result, the buyer address can be populated from seller data.

I'll make the seller's first recognition key "seller_address". I'll drop "xhfdz" from the buyer's check keys and leave it only on salerAddress. "gmfdz" stays on the buyer, since it reads as the buyer-side counterpart. The getSalerAddress comment needs rewriting to say the seller's keys are now separate from the buyer's. A test should feed recognition data that has both buyer_address and seller_address and assert that each field gets its own value. It should also feed check data containing only xhfdz and assert that the buyer address stays null while the seller address is set.